The inventory grid overlay cannot be grabbed where it is drawn when the UI scale is not 1, and after a drag it does not stay where it was dropped. Dragging it should work at any scale. The menu-editor tests that use the day widget should keep testing that widget and must not be thrown off by the grid.

HeldItemHud draws the inventory grid in GUI pixels. It still passes those same pixel coordinates to HudStack.record and HudDrag.handle, and it reads hudManual as pixels. Both of those work in design units, so on a scaled UI the hit area and the saved position do not line up with what is drawn. I convert through Theme.ui(): the manual position scales up for drawing, and the rect scales down for recording and dragging. A HudJobsTest case should drag a visible grid item and check that it is redrawn at the offset where it was dropped.

Once the grid is recorded in design units, its proxy probably sits over the centre of the screen, on top of the day widget that placedDayWidget puts at offsets 30 % / 50 %. Editor clicks in MenuEditorsJobsTest could then land on the grid. I could move the day widget somewhere else, but that changes what those tests pin down. Instead I turn inventoryHud off in the config. I also remove "inventory" from HudStack.rects(), because a rect recorded on an earlier frame probably stays there even after the HUD stops drawing. I still need to check whether the inventoryHud flag is reset after these tests.